The wireless settings screen no longer builds against the reworked camera repository and base activity classes. It should build again and behave exactly as before: a wireless scan is still logged, any running scan is dropped before a new one starts, pausing stops it, and the same layout loads.

Right now, when a wireless scan starts, this activity logs "Scan Wireless" through `cameraRepository.logger`. It cancels any running scan with `cancelWirelessScan`, stores the new `WirelessScanTask` in `cameraRepository.scanTask`, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. It supplies its layout by overriding `getLayoutId()`. The shared classes around it have moved on. The base activity now exposes the layout id as a Kotlin property, just as `TimelineActivity` switches its `getLayoutMode()` override to `override val orientation`. The repository's scan field is renamed to `wirelessScanTask`, and logging goes through `AppUtils.log` with the repository's `context`. I'm following that API rather than adding compatibility shims, so every caller matches the other activities being updated.

The real risk is the scan field. `cancelWirelessScan` is called here and in `onPause`, and it has to read the same field I assign. Otherwise a paused screen would leave the scan running, so I still need to check that the repository uses `wirelessScanTask` there. Nothing else should change: the cancel still runs before the start, and the executor stays the same. A test should start a scan, pause the activity and confirm the task is cancelled. It should also confirm that the layout inflates from `R.layout.wireless_settings_activity`.